In the physician 12-hour trip registration screen, the method that shows the trip confirmation dialog is named `alert_dialog_for_confirm_alarm`, as if it confirmed an alarm. The name misleads anyone reading the code. It should say that it confirms a trip, and behaviour must not change.

The method builds a summary text from the train name button and the other selection fields. Its doc comment says it builds a future-tense text for this dialog and a past-tense summary that is stored on confirm for the unregistration screen. Nothing in it deals with alarms. The name probably came from a similar screen and was never updated. I'm renaming it to `alert_dialog_for_confirm_trip` so it matches what it does and the `R.id.registerTrip` case that triggers it. I'm keeping the existing snake_case style rather than switching to camelCase, so the rename stays minimal and consistent with what's there.

The only call site I know of is in the click handler's switch, in the `registerTrip` case, and it gets updated along with the method. The method is public, so I still need to search the project for other callers, including layout XML onClick attributes and reflection. No test should see a difference. A manual check that tapping register still opens the same dialog is enough.